Several tests in the audio screen's Robolectric suite do not reflect how the app and the test framework actually behave. They use fake menus that miss checked and action-view state, and read the track-info dialog from the wrong place. They expect a managed dialog to reappear by itself after recreation, and grant the write-settings permission in a way the settings check ignores. They also assert on service side effects that never run in tests. Separately, the row context menu can offer pause or resume for the current track when the audio service is not active. The suite should reliably pin down real behaviour.

The options-menu helper builds a `RoboMenu`, and the repeat/shuffle and refresh tests then read `isChecked()` and `getActionView()` from it. That fake menu probably does not honour checkable groups or action views the way a real menu does. A `MenuBuilder` from the support library is a real `Menu` implementation. I will type the helper and its callers as `Menu`, so the activity inflates and prepares into something faithful.

The `choose` helper always runs pending work after clicking a context-menu entry. That is wrong where the test wants to see what was posted before it is consumed. I will split it: `pick` only clicks, and `choose` calls `pick` and then `run()`. The ringtone test uses `pick` for the notification and alarm entries, so `ringtoneIntent()` still finds the started intent. The cancel-download test uses `pick` as well. "Cancel download" only starts the downloader with `FileDownloader.CANCEL_ACTION`, and that service does not execute here, so asserting a CANCELLED status in the cache proves nothing. I will assert the started service's action and then call `run()`. In the seek test, the seekbar listener probably posts work to the looper, so I add `run()` before checking the current-time text. I give the position assertion a message carrying the actual value, and split the stopped-and-play-shown check so a failure says which half broke.

The track-info dialog is currently looked up through `ShadowDialog.getLatestDialog()`. That can return another dialog, and after recreation it refers to the old instance. The activity keeps the view it inflates in `trackInfoView`, so `dialogText` reads from there. Android re-shows a managed dialog after recreation on its own. Robolectric's `showDialog` keeps no such record and prepares a dialog only when it creates it. So after `controller.recreate()` I call `showDialog(2)` myself and check that the live stream's title and description survived, then `removeDialog(2)`. Only then do I open the asset's track info and check it. I will rename the test so its name states that order, and note the framework limitation in a comment.

The write-settings flow calls `Settings.System.canWrite`, which probably consults the app-op for write settings rather than the granted-permission list. So `grantPermissions`/`denyPermissions` for `WRITE_SETTINGS` likely have no effect. A small `canWrite(mode)` helper sets the app-op mode on the shadow `AppOpsManager` for this uid and package. I use it with `MODE_ERRORED` before the flow and with `MODE_ALLOWED` before delivering the settings result. I use it the same way in the later test that needs the permission up front. I also add `run()` after the positive button so the settings intent is started before I read it.

In the activity, the context menu adds resume or pause for the current row whenever `isPlayingThisPlaylist()` holds and the row is the current index. If the audio service is not active, offering pause or resume there makes no sense. Its `isPaused()` state is probably stale then. I will also require `audioService.isActive()`, so those entries appear only while playback is actually live. The play entry is added before this check and stays available in every case.

Tests should pin down the checked state of the shuffle and repeat items after restart, and the refresh action view. They should check the cancel intent's action, that track info survives recreation for the live stream, and that the settings-then-storage permission sequence leads to the right ringtone types.